Shots on the table trigger four sound effects: the cue striking, balls hitting each other, balls hitting a cushion, and a ball being potted. We no longer want these in the game. Play should be quiet, while the menu, completion, highlight and ball-removal sounds stay as they are.

Right now SoundData maps the ids Cue_Hit, Ball_Hit, Ball_Cushion and Ball_Pocket (7 to 10) to the last four entries of `files`. GameLogicsSystem plays Cue_Hit when it sets the cue ball moving and Ball_Pocket at the start of `pot`. PhysicsSystem plays Ball_Hit inside its collision step whenever `approach > 0`, and Ball_Cushion when a ball hits the edge. Because the physics moves balls in small steps, a single contact can probably fire the sound many times. I could throttle or gate those calls, but the request is to drop the effects entirely. So I remove all four call sites, their SoundData/SoundPlayer imports, the four constants and their file entries.

The ids index straight into `files`. Since the removed entries are the last four, ids 0 to 6 still line up with their paths. I still need to check whether anything else refers to these constants or preloads the matching wav assets, and whether those assets should be deleted. A test should confirm two things: `files` has exactly one entry per remaining id, and shooting, colliding and potting still work with no sound played, including the early return for the white ball in `pot`.